On the voting screen, each poll row has its own answers and Vote button, but pressing Vote sends whatever answer was last picked on any row. So choosing an answer in one poll and voting on another casts the wrong answer. Reused rows also carry over stale state: a row that once showed a voted background can keep it for an unvoted poll. When the server rejects a vote, nothing tells the user. A failure with no message text can crash the logging. Each Vote button should send only its own row's choice, rows should look right for their own poll, and rejections should be shown.

Today the presenter stores the radio choice in one field, answerID. It is shared by every row, and each row's RadioAdapter callback overwrites it. The Vote button's click listener passes that field to setOpinion, so the last choice made anywhere wins. That is the root cause of the wrong answer being sent. I could keep a map from position to answer. But a row's choice really belongs with that row's button, so I'll store it on the button's tag. The click handler then reads the tag. The answerID field stays, with its comment updated, because it is still written.

Recycling is the other half of the problem. Each bind builds a new RadioAdapter with no selection, so the tag has to be cleared at bind time. Otherwise a reused row would send the previous poll's answer while showing nothing selected. The same goes for the button look. The voted branch replaces the background, but the unvoted branch only sets the text, so a recycled button keeps the voted drawable. The holder needs the button's original background captured at construction, so the unvoted branch can restore it. That means the adapter's view holder has to change too.

In setOpinion, the success==0 branch only logs and reads the message into an unused local. I'll pass that message to view.setError, and update the doc comment. Log.e rejects a null message, and getLocalizedMessage can return null. So both onFailure logs should wrap it in String.valueOf. On the fragment side, callbacks can arrive after the user leaves. setAdapter should skip work when the recycler is gone, and setDialog should skip work without an activity. The sibling presenters probably have the same null-message logging and should get the same fix.

If a user presses Vote with no choice made, the tag is null and null is sent, as before when nothing had been chosen. A test should bind two rows, pick different answers in each, and check that each button sends its own answer. It should also rebind a row and check that the tag is cleared and the default background is restored. Finally, it should check that a success==0 response reaches setError with the server message.